The session manager reacts to the wrong handle events. When the handle connects, it runs the disconnect cleanup and drops the state. When it disconnects, it clears the cache and reports an upgrade start. The firmware-update-available, invalid-charger and offline-store-complete events are ignored. Each event needs to run its own handling so connection state, session tracking and upgrade callbacks stay correct.

The listener inside SessionManager2 has its overrides attached to the wrong event names. The body that logs "onDeviceDisconnected" and sets handleState to Off and brushingTime to 0 sits under onConnected. The cache-clearing, onUpgradeStarted body sits under onDisconnected. The "onDeviceConnected" body, which calls onDeviceConnected2 and onUpgradeStateChanged(true), sits under onResume. onPause and onStop carry the upgrade-finished and upgrade-cancelled bodies. Meanwhile onFirmwareUpdateAvailable, onInvalidCharger and onOfflineStoreComplete are no-op defaults on HandleStateListener, so those events do nothing. I keep each body as it is and move it to the event it should serve: the disconnect body goes to onDisconnected, the connect body to onConnected, and the three upgrade-related bodies go to the three connector events. The sessionId comment then has to say it is reset on onDisconnected.

Two other pieces have to change with this. HandlerProxy does not forward the three connector events, so overriding them in SessionManager2 alone would still drop them. It needs to post each one to the listener. In HandleStateListener, onPause, onResume and onStop become no-op defaults, because probably no connector raises them. Other implementers still need a look so they keep compiling. Tests should check that onConnected and onDisconnected each run the right body, including sessionId returning to -1, and that the three events pass through the proxy.